The view-binding class for the rounded cover-photo row depends on `viewbinding.ViewBinding` and a `kotlin.collections.ViewFinder` lookup helper. These are not the standard AndroidX view-binding types. It should use the standard AndroidX interface and child-lookup helper, like the other item bindings, so it builds consistently across the project.

`ItemBidPhotoBinding` implements `viewbinding.ViewBinding`. Inside the `missingId` block it finds `img_cover` with `ViewFinder.findChildViewById(id, rootView)`, and `ViewFinder` is imported from `kotlin.collections`. I can't tell where either type comes from. The sibling binding classes use a mix of other unclear names for the same role: `f1.a_2` or `f1.ViewBinding`, `y_2.i` and `ViewBindingUtils`. So the item bindings are inconsistent and don't rely on the real library. The natural target is `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Those are what these classes stand for.

The key detail is argument order. The current helper takes `(id, rootView)`, but `ViewBindings.findChildViewById` takes `(rootView, id)`. Each call site needs the arguments swapped, not just the import changed. The null check and the `break missingId` path stay as they are.

The same swap applies across the sibling bindings. It is probably worth searching for any remaining uses of the old helper names. The build needs the AndroidX viewbinding dependency. A test should check that bind returns a non-null `imgCover` for a valid layout and still reports the missing id when `img_cover` is absent.